The pull request dialogs and actions take their window layout and dialog-creation dependency as `WindowSettings`. That type is being replaced by `DialogFactory` in `com.miratra.core.gui`. The assignee, review and edit dialogs and the edit action need to accept the new type so the code keeps compiling and stays consistent.

Right now `AssigneeSelectionDialog` imports `com.miratra.core.gui.WindowSettings` and takes it as the `layout` parameter in its constructor, next to the title, message, usernames, `ReviewUserList` and `ActionContext`. The same dependency is passed in the same way through `ReviewPullRequestDialog`, `EditPullRequestDialog` and `EditPullRequestAction`. In the action it is also held in the `gui` field. The core GUI package now offers `DialogFactory` for this role. These classes have to move together, or the action cannot hand its field to the dialogs it opens.

I'm swapping the type in the import and the constructor signature and leaving the rest alone. The parameter name `layout` stays, and so do the super call, its message text and the handling of a null `users`. It is a type rename, not a change in behaviour, so I don't want to add adapters or keep both types around. Other callers that construct these dialogs probably need the same update, and I still need to check them. The test to rely on is that everything compiles and the dialogs still open from the edit action.